The delivery eligibility screen puts the wrong values into its error and eligibility info. The view model passes the navigation arguments restaurant, locality and eligibility in the wrong order, so the restaurant and eligibility end up in each other's slots. The same view model is also hard to read and change. Its state holders and effect channel use unclear types and one-letter helper calls in place of the standard coroutine flow API. I want the info built in the declared order and the flow wiring written in plain kotlinx.coroutines terms. The existing behaviour should stay: initial Loading state, selection handling, and the fetch at construction.

Today the view model holds its state in fields typed j_2, d_2, d1_2 and v1_2, and it builds all of them except _actionFlow through i1_2 helpers. From how they are used, i1_2.c(initial) makes a mutable state holder and g(expected, new) is a compare-and-set inside retry loops. i1_2.l combines the three holders, i1_2.B turns the result into a state held in viewModelScope with the policy l1_2.b and an initial value, and i1_2.z exposes the effect channel as a flow. Reads of the current screen state go through uiState.a.getValue(). The names are unclear, so every reader has to work them out again. I read them as the standard Channel, MutableStateFlow, combine, stateIn and receiveAsFlow.

The real fault is in building eligibilityState. DeliveryEligibilityErrorInfo declares restaurant, then deliveryLocality, then deliveryEligibility. The constructor passes eligibility first and restaurant last, so the info carried into Loading and Loaded has the two swapped. Reordering the call to (restaurant, locality, eligibility) fixes it. The restaurant and locality may still be null, as the class doc allows.

For the flow wiring I keep the shapes that are already there and do not restructure them. The compare-and-set loops stay loops, now calling compareAndSet, so a concurrent write still makes the loop retry. They are not turned into plain value assignment or an update helper. uiState becomes a StateFlow from FlowKt.stateIn with SharingStarted Eagerly and the same Loading(eligibilityState) initial value. I take the old l1_2.b to be the eager policy, but I want to check that. The three holders and eligibilityState must still exist before combine and stateIn, so the order of the constructor stays as it is. Reads become uiState.getValue() directly instead of reaching into an inner field.

The edge cases follow the current behaviour. selectedRestaurantId starts null, localities start as an empty list, and isLoading starts false. onAddressSelected and the restaurant-selection path always record the new id. They launch follow-up work in viewModelScope only when the state is Loaded, and while it is Loading they only record. The construction-time fetch still runs only when saved state carries a locality and localityRepository already has a restaurant.

Other code has to move with this. In SuspendTask the loops also switch to compareAndSet, and the error effect is sent with send(ShowError) after loading is cleared. The restaurants flow is built with the flow builder and collected with collectLatest. I should confirm that the old collection call had latest-wins semantics. That task also reads from the wrong field. It should use restaurantRepository, the EligibleRestaurantsFetcher, rather than localityRepository, which lists no restaurants. Loaded's data becomes a list of DeliveryEligibleRestaurant to match what is fetched. DeliveryEligibilityErrorInfo drops internal so this view model can construct it. Any remaining users of the old helper names still need a look.

A test should build the view model from a SavedStateHandle holding a distinct restaurant, locality and eligibility, and assert that each lands in the matching field of eligibilityState. Other tests should check that uiState starts as Loading with that info. Selecting an address while Loading should only update selectedRestaurantId and launch nothing, and selecting while Loaded should launch the work. The fetch should go through restaurantRepository and set isLoading true, then false for both success and failure. ShowError should arrive on actionFlow only after loading is false.